Several screens, such as the order detail handler, report their result to the caller with a bare -1. That value is Android's "OK" result, but a reader has to know that. The result codes should be written with the named Android constant, so the meaning is clear and matches across the activities.

In OrderDetailHandler, the success branches for message 0 (order cancelled) and message 2 both call activity.setResult(-1) before finishing and applying the back transition. -1 equals Activity.RESULT_OK, so the caller already receives the correct value. The only problem is that the intent is hidden in a magic number. ShopCarActivity even carries a comment explaining what -1 means. The same pattern appears in LoginHandler and MyYuyueDetailHandler.

This handler is a plain Handler subclass, not an Activity, so it cannot use the unqualified RESULT_OK the way ShopCarActivity can. I import android.app.Activity and write Activity.RESULT_OK. Runtime behaviour does not change, because the constant is -1. No caller's onActivityResult check needs touching. Callers that compare against RESULT_OK or -1 still match. Any remaining setResult(-1) calls elsewhere in the project probably still need a look. A test only needs to confirm that the caller still receives RESULT_OK after a successful cancel.